The read-record screen has several related problems. Syncing from the server stops after the first page even when more pages exist. Date ranges and the export count sometimes seem ignored, so loads and exports use stale or empty values. When a query returns nothing, the old rows stay on screen. Sharing an exported Excel file can fail on newer Android versions. Sync errors are silently swallowed. The screen should download every page, honour what the user typed, show an empty list when there are no records, share exports reliably, and tell the user when a sync fails.

Several background tasks here read UI state the wrong way. The local load task and the export task both call `outerActivity().runOnUiThread(...)` from inside `doInBackground` to read `startDateButton`, `endDateButton` and, for export, `countEditText`. That only posts a runnable; it doesn't wait for it. The query on the next line almost certainly runs with whatever `sDate`, `eDate` and `exportLimit` held before, which is often null or zero. The load task also clears and refills `recordList` inside `doInBackground`. That list backs `recordAdapter`, so it changes off the main thread while the list view may be drawing from it.

The fix follows AsyncTask's own structure rather than adding a latch or `Handler` sync around `runOnUiThread`. `onPreExecute` runs on the UI thread before `doInBackground`, so I read the buttons and the edit text there, including `exportLimit` via `DateUtils2.parseIntOrDefault`. The background work then sees settled values. The `recordList.clear()` and refill move into `onPostExecute`, right before `notifyDataSetChanged()`, so the adapter's data and its notification happen together on the main thread. `doInBackground` then only queries `RecordStore` and returns the list. In the export-all branch, the existing checks that turn non-"20"-prefixed dates into null still run in the background, and they now act on real values.

The server sync callback computes `mTotalPage` and `mCurrentPage`. When `mTotalPage == 0` or `mCurrentPage >= mTotalPage`, it logs that the download is finished or that there is no data. Otherwise it currently does nothing, so only one page ever arrives. I'll set `nextPage = mCurrentPage + 1` and call `sync_data_from_Server()` again when pages remain. In the finished case I reset `nextPage` to 1 so the next manual sync starts from the beginning. The recursion stops on the same condition that already exists, and exceptions in parsing still fall into the existing catch. The `onError` of that subscriber is empty today. I'll print the stack trace and show a Toast of `e.getMessage()`, wrapped in `String.valueOf` so a null message doesn't crash. I'll post it via `runOnUiThread`, since the thread the error arrives on is probably not the main one. The parameter becomes final so the runnable can capture it.

When the local records are shown after a sync, the list is only replaced if `records.size() > 0`. A query that returns nothing leaves the previous rows visible, which looks like stale data. Clearing and adding unconditionally is correct, and `addAll` of an empty list is harmless.

For sharing, the intent puts `EXTRA_STREAM` in one of two branches. The visible branch uses `Uri.fromFile(copyWorkbook)`; the other is probably a `FileProvider` content URI given the import. But `setDataAndType` always uses `Uri.fromFile`, so on newer Android the data URI is a file URI even when the stream is a content URI. That can trip the file-URI exposure check. Reading the URI back with `getParcelableExtra(Intent.EXTRA_STREAM)` keeps the data and stream identical whichever branch ran. `RecordListAct_DFTC` has the same pattern in its email export and needs the same change.

For testing, I'd check these cases. Changing the date buttons and immediately refreshing should query with the new dates on the first try. An export with a typed count should honour that count. A server with three pages should produce three sequential requests and leave `nextPage` at 1 afterwards. A date range with no records should produce an empty list on screen. A forced network failure should show a Toast instead of nothing. Sharing an export on a recent Android version should open the chooser without an exception.